The policy-violation test for the maximum time-out checks the wrong thing after the wipe. It waits for the app to report the uninitialized state, but the wipe clears that mark along with the rest of the preferences, so the check can miss it or pass for the wrong reason. The test should instead confirm that the container's files are actually gone once the wipe finishes.

Right now, after the violation screen shows the max-time-out message, the test idles until `state.checkAppStatus(APP_STATE_UNINITIALIZED)` holds and then asserts it. The wipe sets that uninitialized mark, but the mark lives in the preferences, which the wipe also clears. So the status can be true only briefly and then disappear. Files are deleted last, after state and keys, so the container's root directory going away is the one signal that the whole wipe has run. I'll take the root from `SLFileMgr.getInstance(screen).getRootPath()`. Before idling, I'll assert that it is a directory, so the later "gone" check can't pass just because the directory never existed. Then I'll idle until `!root.exists()` and assert it. I'll keep the check that the app is not `APP_STATE_APP_INITIALIZED`, since that should still hold after the wipe.

The wipe fires on a 5 s timer that runs in real time. `idleUntil` sleeps 25 ms per pass for at most 200 passes, which is about 5 s of real sleep, so a full wipe can land right at the edge. I'll raise the limit to 400 passes, roughly 10 s, and document why in `CoreTestSupport`.